The contact list's alphabetical sidebar disappears once the list has been empty and never comes back, even after friends load or a refresh fills the list again. The index should be visible whenever there are contacts to show, so users can jump through the list by letter.

In the data-loading path in UserContactActivity, when the list is empty the code shows hintView and sets sideBar to GONE. When data is present, it sorts SourceDateList with pinyinComparator, hands it to friendAdapter and hides hintView, but never touches sideBar. So after one empty state, for example a first load with no friends, the sidebar stays hidden even when a later load fills the list. The other method that sorts and sets the adapter, probably the one the RefreshBroadcastReceiver path triggers, has the same gap.

The fix is to make visibility symmetric. Wherever hintView is hidden because data exists, I set sideBar to VISIBLE, in both places. I could move the show and hide logic into one helper, but two single-line additions keep the change small. A test should go from empty to populated and check that the sidebar reappears. It should also check that an empty list still hides it.